Two report-screen tests each carry the same copy of the "rotate while the first marks request is pending, then read the page" sequence: a fixed sleep, a recreate, and a time-bounded wait on the WebView. The copies can drift apart. Keep one shared version so both screens are tested the same way.

In NotesEvaluationActivityTest, the rotation test builds NotesEvaluationActivity_2 and creates it. It then sleeps 500 ms so the first screen's marks come back before they are shown. Next it recreates the controller and looks up webView1. It waits until 1.5 s have passed and the shadow WebView has loaded data, then reads that HTML. NoteEvaluationTransitActivityTest does exactly the same thing for NoteEvaluationAffiche. The only difference is the assertion made on the page afterwards.

I'll put the sequence once in NoteEvaluationTransitActivityTest as a static helper that takes an ActivityController<? extends Activity>. That way both activity types fit. Both tests will call it and keep their own assertions: one "Le 1er", or one "<td>Notes</td>". Package-private static is enough, probably because both tests sit in the same package, though that needs a look. The timings and the load-data check must stay identical, so the tests still pin down that a late first answer does not duplicate content on the page.